The code that reaches the running game world uses names that no longer say what they mean. The static handle to the live world has a meaningless numbered name. The two deferred-list methods are named for enemies and actors, but one queues any new object, such as smoke, flames and debris, and the other queues objects for removal. The per-stage counter that goes up when a target is hit is named as if it were a score. Please give these roles honest names so the object logic can be read and changed safely. Gameplay must stay exactly the same.

GameObject reaches the live world through the static GameWorld.instance2 in nearly every branch. It uses it in the spawn-column scan, the power-up pickup, the beam that follows the player, map wrapping, the shaking flag, probeTile calls, the hit handler, destroy, draw and explode. The "2" suffix tells a reader nothing. Most of the confusion in this class comes from there and from a few member names that suggest the wrong thing.

The clearest case is queueEnemy. In type 15 it queues smoke, in the type that chases the player it queues a flame every other frameCounter tick, and in destroy for type 11 it queues a blast and three delayed debris objects. None of these are enemies. The method is really a deferred "add this object" list. queueActor is worse. destroy calls it for types 2, 1, 8, 12, 13 and 16, so it is the deferred removal list, and the backing lists in GameWorld are named newActors and newEnemies. Each pair should be named for what it does: one pending-additions list with its queue method, and one pending-removals list with its queue method. levelScore has the same problem. It goes up by one when a type 1, 2 or 13 object is hit, while the real points go to Player.score (for example the 1500 awarded in the same handler). So it is a per-stage hit count, and I'll name it that way.

I'm choosing plain renames over the alternatives. An accessor method in front of instance2 would keep the bad field and add a call on every update path. Keeping the old names as aliases next to the new ones would leave two spellings for the same list and invite drift. Because these are Java fields and methods, the compiler catches every missed reference, so a full rename is low risk. The same pass covers the neighbours in GameWorld that carry the same problem: bossGroup, waveEnemies, the hint timers, levelSeeds (which is actually background colours), and bossHits as used from Enemy's retreat path. The Player input guard also checks a flag named paused, and its comment says input is ignored while frozen, paused or dying. Its name and comment should say intro.

Other files follow automatically. Enemy and Player use the static handle heavily, and other classes probably do too, so I'll let the build list every leftover use rather than grep by hand. I still need to check whether any of these names appear in strings, saved data or reflective lookups. A rename there would not be caught by the compiler. I don't expect any, but it needs a look.

Edge cases are about keeping behaviour identical, not new logic. Every arithmetic expression stays the same. That includes the tile index math in explode, the wrap to 0 or to mapPixelWidth << 10, the column scan stopping at tile values 0 to 5, and the modulo-2 flame cadence. Only the receiver names change. The order of queued adds relative to removals in destroy must not move, because type 11 both adds itself to removedSprites first and then adds its blast and debris.

For testing, a clean compile is the first check. Then a short play session should confirm that destroyed enemies still vanish, smoke, flame and debris still appear, power-ups still drop and apply, and the hit counter still goes up by exactly one per qualifying hit. If there is a harness around GameWorld, a test should pin that queued additions become active and queued removals leave activeSprites after one world update.